The lock-pattern setup test only covers entering the correct account password before the gesture-lock setup opens. Nothing checks that a wrong password is turned away. The test should show that a wrong password gets the "密码错误" tip and does not start the setup screen, so the gate stays honest.

Right now the test builds SettingActivity2 and clicks textview_lockpattern_setting. It then finds the password dialog by the "DialogFragmentChat" tag, types "alice123" and presses okBtn, and waits for the setup intent. Only the happy path is exercised. If the check accepted any input, this test would still pass.

I'll put a refusal step first. The test clicks the setting, enters "bob123" in add_content_et and presses okBtn. It then waits with ScreenDriver.until for ScreenDriver.tip() to read "密码错误". It asserts with assertNull that shadowOf(settings).getNextStartedActivity() has nothing queued. The dialog probably closes after the refusal, so the test clicks the setting again, idles the main looper and fetches the fragment by tag a second time. Reusing the old reference could point at a dismissed dialog. The correct-password flow then runs unchanged. Waiting for the tip matters because the check is probably asynchronous against the test server, so asserting right away could pass before any refusal is actually made. The null check pins down that the refusal blocks navigation, not just that it shows a message.